Two display problems in the video doctor package screens need fixing and pinning down with tests. On the buy screen, when the server has no season-card referral rate configured, the season card should still appear with its marked price (99.0 元) as the member price. In "my packages", a pending gift from someone else can be drawn in a row view previously used for a locked, already-given card and keep that card's price, status, gift info or hidden buttons. A gift row must show no price or status, no gift info, and its accept/reject buttons.

In MyViDocPackAdapter, the branch that draws a card someone else is giving me sets the source text and relabels the two buttons to 接收 and 拒绝. It never touches the price, isUsed, giveInfo or opreaLyt views. ListView recycles rows, so if the convertView last showed my own locked card (the one marked 该卡已赠送), the gift row keeps that card's price and status. It also keeps the gift info, and possibly a hidden button bar. The fix in the adapter is to reset those four views in the gift branch, after the source text and before the buttons are relabelled: empty price and status text, giveInfo GONE, opreaLyt VISIBLE. I'm resetting in that one branch rather than clearing everything at the top of getView, because the other branches already set these fields themselves. While I'm there, setLists should clear selectMap too, since that map is keyed by position and would otherwise carry checked state over to the cards of a new list.

Ordinary scrolling in a test rarely hands back the exact convertView I need, so the test forces the reuse. I extend the existing gift test: keep the id that newUser returns for the friend, issue the friend a card, and have the friend give it to me with giveHHCardAsGift. Then I open a fresh MyViDocPackActivity and wait until the list holds two rows. I draw the locked row first with rowWith(…, "该卡已赠送") and pass that view as the convertView when drawing the "待确认的赠卡" row. The assertions are empty text in myvdp_item_price and myvdp_item_isused, myvdp_item_giveinfo GONE, and myvdp_item_opreatlyt VISIBLE.

For the buy screen, I want a test where the server has no hhSeasonCardReferralRate. The season card in row 1 should then read 视频医生季卡, 价格：99.0 元, 有效期：开卡后3个月, 会员价：99.0 元. I still need to check the code that computes the member price and make sure a missing rate falls back to the marked price.

The server is shared across tests, so I set the setting back to "0.95" in a finally block. That way a failing assertion can't leave later tests without a rate. Each test uses its own phone number to avoid clashes with the others in the class.